The goods detail fragment has accumulated lint warnings that make real problems harder to spot. Every toast passes a bare 0 as its duration instead of the named Android constant. The review list parsed from "eva_list" sits in a variable with an unclear name. A couple of casts look redundant: one on the city name list and one on the button height conversion. I want these cleaned up so the file reads clearly and lints quietly, with no change in behaviour. Messages, durations, review rendering, the city picker and button sizing should all stay exactly as they are.

Right now the fragment shows a dozen or so toasts, and each one calls Toast.makeText with a literal 0 as the duration. That covers the store status message, the deposit-time-expired message, the add-to-cart result codes -1, -2 and -3 (which appear in two places), and the favourite result codes 100, -500, -400 and -300. In Android, 0 is the value of Toast.LENGTH_SHORT, so these already show short toasts. The literal just hides that, and lint flags it because the duration parameter expects one of the named constants. Writing Toast.LENGTH_SHORT everywhere says the same thing in words and clears the warning. Nothing visible to the user changes.

In the review section, the array read from response.getJSONArray("eva_list") is called jSONArray. The name only repeats the type and is easy to confuse with the JSONArray class when reading. I'll call it evaList, after the JSON key, and update both uses: the loop bound and the getJSONObject(i) call. It is local to that block, so nothing outside needs to follow. The comment above the loop about rows being appended to layout_evaluate is about when init() runs, not about this variable. I'll leave it alone and leave that behaviour as it is; changing it is a separate decision.

In the city picker, the loop that copies namelist into the city_name array casts each element to String. I expect namelist is declared with a String element type, in which case the cast does nothing and the IDE marks it as redundant. I'll drop it. I still need to confirm the declaration. If namelist turned out to be a raw list, removing the cast would stop it compiling, and the build would tell me straight away.

The button resize sets layoutParams.height from BaseActivity.dp2px(mActivity, 40) with an (int) cast in front. If dp2px already returns an int, which I believe it does, the cast is redundant and can go. If it returns a float, the cast is needed and I'd keep it. I'll check the signature in BaseActivity before removing it rather than assume. Either way the stored height stays the same, because an int passed through an int cast is unchanged.

I considered going further: pulling the repeated result-code toasts into a helper, or turning the if chains into a switch. That would change far more lines and mix a refactor into what should be a purely cosmetic pass, which makes it harder to review. Other files are left as they are. The named constant comes from the framework, the rename stays inside one block, and the casts only depend on declarations I'm checking, not on changing them.

None of this should change behaviour, so what I need to prove is that nothing changed. The project must build, which confirms the removed casts really were redundant. A quick manual or instrumented check should show that each toast still appears with the same text and short duration. For example, an add-to-cart response with code -3 should still show the out-of-stock message. The review list should still render one row per entry in eva_list, the city dialog should still list the same names, and the confirm button should still be 40dp tall once the layout adjustment runs.